The book download class no longer builds against the APIs it calls. The loading-state types for editions and EPUB3 books take differently named constructor arguments now. The EPUB3 library's download call has a new parameter name, and so does the audiobook's stop-loading call. The audio download path also receives a source that can be null. The assertion helper used for the audiobook metadata checks no longer accepts a block that returns from the enclosing function. Please bring the class back in line with these APIs without changing what a download reports, how it fails, or what stopping a download keeps.

Today the class fills `BooksEdition.LoadingState` from each progress callback using `loadingFraction`, `totalBytesWritten`, `totalBytesExpectedToWrite` and `keepDownloading`. Before the first callback it sets a placeholder of -1 with zero bytes and `false`. For EPUB3 it calls `epub3Library.download` with `chunkedInputStream = null` and builds `Epub3LoadingState` from `downloadedBytes` and `expectedTotalBytes`. When a download is cancelled it calls `audiobook.stopLoading(isDelete = false)`. None of these names match the current declarations. The edition state now takes `progress`, `downloadedBytes`, `expectedTotalBytes` and `isBeingPreparedForPresentation`. The EPUB3 download takes `token`. The EPUB3 state takes `totalBytesDownloaded` and `totalExpectedByteLength`. `stopLoading` takes `stopPlayback`.

For the state objects I only rename the arguments and pass the same values in the same order. The fraction, the written and expected byte counts, and the keep-downloading flag go into the new slots. The placeholder stays -1, 0L, 0L, `false`. It is tempting to rethink what `isBeingPreparedForPresentation` means for `keepDownloading`, but that belongs to whoever renamed the type. I keep the mapping positional so listeners reading `editionLoadingState` see the same numbers. The EPUB3 download keeps passing null, now as `token`.

`stopLoading` needs more care. The old comment says `isDelete = false` stops the transfer and keeps the downloaded files. The new parameter is `stopPlayback`, and I still need to check in `Audiobook` that passing `false` keeps the files and also leaves playback running. A cancelled download must not wipe partial data or interrupt listening. I'll rewrite the comment to say exactly that, so nobody reads the flag as the old delete switch.

`startDownloadingAudiobook` takes `source: String`, but its callers now apparently hand it a nullable value. Widening the parameter to `String?` is simpler than forcing a non-null default at every call site. I still need to check where `source` flows inside the method, in case something downstream expects a non-null string.

The harder part is the three `RAssert.INSTANCE.assert__2` checks: metadata count equal to the number of audio items, `successfullySetMetadata`, and disk state no longer `CREATED`. Each one currently calls the listener with a failure reason and then uses `return` inside the trailing block. That only compiles while the helper takes an inline lambda. Now it is probably a plain function taking a non-inline block that returns whether the condition held. The name `assert__2` is unclear, so I'll confirm its signature before relying on that. The fix I want keeps the failure report inside the block and moves the early exit outside: if the assertion does not pass, return. The other option is an explicit `if` with a separate listener call next to each assertion. That would change when the assertion machinery sees the failure, so I'd rather keep the helper in charge of both logging and invoking the block.

Order matters in all three checks. The failure callback must fire once, before the return. On the size mismatch it must be `MissingMetadata` with the same message, and the return must happen before any subscription or touching of the audiobook, so no partial track list is stored. Tests should pin these points. A dropped audio item gives exactly one `MissingMetadata` and nothing else happens. Metadata that fails to set, or a disk state left at `CREATED`, gives `BookDownloadFailed` and no further steps. Progress callbacks produce states with the same fraction and byte counts. Cancelling an in-progress audiobook leaves its files on disk. A null `source` no longer breaks the audio path.